Each port probe in NetTelnet creates a Timer that is never cancelled. Its background thread stays alive after the single probe has run, so repeated checks keep piling up idle threads. The Timer should go away once its one probe has finished, and the probe itself should behave as it does now.

Today cmd stores host and port, creates a new Timer, and schedules a Task 100 ms later. It runs on the Timer's thread because the socket may not be opened on the main thread. Nothing ever calls cancel on that Timer, so every call leaves a thread behind. The Timer exists only to run this one delayed task. The natural place to end it is inside the task, which is the only thing that knows the probe has started.

I'll pass the Timer into the Task constructor and call timer.cancel() at the start of run. Cancelling from inside a running task is documented to let the current run finish and then end the thread. That means the socket attempt and the Handler post still happen. Cancelling from cmd instead would race with the 100 ms delay. A test should check that the probe result still arrives and that the Timer thread no longer remains afterwards.